When redeeming a reward fails on the server, the reward row stays in a confusing state and the user cannot simply try again. After a failed redeem, the row should offer the approve button again and the button should read "Redeem", so a retry is possible.

In RewardsActivity, the error callback of the redeem request calls redeemAdapter.notifyItemChanged(position) and then shows the error. Rebinding only that one position probably leaves other adapter state from the redeem attempt on screen, such as the loader or the approve and button states. The adapter may also track its selection in a way that touches more than the single row. So the failed row does not reliably return to offering "approve again". The simplest fix is to call notifyDataSetChanged() in the failure branch so every row rebinds from current adapter state. A more targeted set of item notifications would need me to know exactly which positions the attempt touched. I keep the success branch as it is.

The test should answer the redeem endpoint with 500 and click btnReward, then imgApproveButton, on the first row. It then waits until redeemLoader is GONE and asserts that imgApproveButton is VISIBLE and that btnReward reads "Redeem".